On the playback gesture listener, PTZ start and stop commands can be sent at the same time from different threads, for example a gesture thread and a delayed auto-stop. They can then interleave and leave the camera moving or the sending state wrong. Start and stop should never overlap.

Today sendStartPtzCmd and sendStopPtzCmd both read and write shared fields such as mStartCmd and mStopCmd and the sending flag without any coordination. The start path can arm a delayed stop, about mDelay as the comment notes, and a handler probably fires it. So a stop can run while a new start is still checking or updating state, or two starts can race. The likely results are a stop that is lost, a stale flag, or a stop that follows a fresh start.

The smallest fix is to make both methods synchronized on the listener instance, so each check-then-act sequence runs as a whole. I prefer that to a separate lock object or volatile fields, because volatile would not make the sequence atomic. One thing still needs a look: whether anything inside these methods blocks for long, such as network I/O or waiting on the handler thread, since that could stall callers or deadlock. A test should call start and stop concurrently many times and check that the flag and the commands end up consistent.